The home screen's animated cards section ties its scroll-to-selection effect straight to the view model's loading range field. That field is not the right key for deciding when the list should scroll back to the selection. The effect should restart only when the range that actually needs loading changes, so the sheet stops re-scrolling on irrelevant range updates.

Right now the composable builds scrollToSelectionAction, which calls ScrollToSelectionAction with sheetState and the HomeViewModel. It then passes model.loadingRange as the key to v51.e. The comment says the effect restarts whenever loadingRange changes. That means every change to the raw field tears down the running scroll and starts it again. Reading the field directly also ties this screen to the view model's internal state.

I want the key to come from a view model accessor, getRequireLoadRange(), so the view model decides which range counts for restarting. I'm using an accessor rather than keeping the public field because the field is probably getting encapsulated in other files. I need to check that getRequireLoadRange() exists and returns a value that compares by equality. If it returns a new instance on every call without a proper equals, the effect would restart on each recomposition. The comment above the call should be updated to name the new key. A test should confirm that an unchanged required range does not restart the scroll and that a real change does restart it.